Several activities open the encrypted database with a bare 0 for the open flags and a needless cast on the null cursor factory. A reader cannot tell the intended open mode. The call should state that mode plainly, across all the activities, with no change in behaviour.

Each activity loads the native libraries and resolves its database path the same way. It then calls SQLiteDatabase.openDatabase with the path, a password, a null cursed to SQLiteDatabase.CursorFactory, and the literal 0 as flags. A 0 here means read-write, but only to someone who knows the flag values. The cast adds noise without saying anything. I pass SQLiteDatabase.OPEN_READWRITE instead of the 0 and drop the cast. I need to confirm the library's constant really equals 0, so the open mode stays the same. I also need to confirm that the call still resolves to the same overload without the cast. The password is a String, so it probably does, but the compiler has to agree.

The same pattern appears in the activity that lists chapters and in the detail and TOEFL screens, so I change them together. While I'm there, the Base64.encodeToString calls that pass a literal 0 get Base64.DEFAULT, for the same readability reason. This is purely naming, so no new behaviour needs a test. The useful check is that each screen still opens the database and runs its queries as before.